When relocating a target to another agent, a SQL or communication failure during the move ends in the same null return as a successful relocation. Callers therefore report success when the move actually failed. Such failures should come back as localized error rows, like the other eligibility errors. Each row should carry the failure message and a pointer to the OMS log location, so users can tell what went wrong.

Right now the SQLException and CommException handlers in RelocateTargetDispatch only log the message and return null. The class doc and an inline comment both admit that null means success as well, so a caller can't tell the two outcomes apart. The method already has a way to report errors: it collects String[] rows in relocateErrors and hands them to RelocateTargetUtils.getClientLocaleErrors with the locale. I'll reuse that path. I won't add a new return type or rethrow, because that would change the contract for every caller.

In each catch I'll build a single RELOCATE_ELIGIBILITY_ERR row. It holds targetName, targetType, srcAgent and destAgent, then the exception message with a "refer to oms logs at" note and logLocation, then an error code. For the SQLException the code is sqle.getErrorCode(). CommException has no code in use here, so it gets "0". I'll start a fresh Vector, because relocateErrors may be null or hold stale content at that point. The class comment also needs to drop its "or on an exception" clause. I should still check how callers use a non-null result, since those paths now show up as errors. A test should force each exception and check that the returned rows are non-null and carry the message and the code.